The color picker dialog still reaches its collaborators through Java-style getter and setter calls. These include setNavigator on the view model, get/setLeftThumbColor and get/setRightThumbColor and getCurrentThumbSelected on the double-thumb control, and the set…Listener methods on the thumb control and on both horizontal adapters. Those classes now expose plain Kotlin properties instead of accessor methods, so the dialog no longer lines up with them and has to be brought in step. The behaviour must stay the same: thumb selection, loading a thumb's color into the wheel, the saved-color and solid-photo callbacks, and building linear and radial gradients.

Today the dialog wires itself up through explicit accessor methods. After building the view model it calls setNavigator(this). In the wheel's color-change callback it asks cDoubleThumb for getCurrentThumbSelected() and pushes the color with setLeftThumbColor or setRightThumbColor. It installs the touch listener with setIDoubleThumbColorListener. It registers adapter callbacks with setIHorizontalColorPicker and setIHorizontalSolidPhoto. When it builds a linear or radial ColorModel it reads getLeftThumbColor() and getRightThumbColor().

The need comes from the classes on the other side. The view model, the custom double-thumb view and the two horizontal adapters are being moved to Kotlin properties: navigator, currentThumbSelected, leftThumbColor, rightThumbColor, iDoubleThumbColorListener, iHorizontalColorPicker and iHorizontalSolidPhoto. If those are declared as properties in Kotlin, the old method names no longer exist as callable members from Kotlin in this form. So the dialog has to switch to property reads and assignments.

The shape of each edit follows from that. Reads become property reads, and setter calls become assignments through the safe-call chain. This matters for the anonymous objects: they no longer sit inside a call's parentheses, so the trailing ")" after each object literal goes away. I keep setInitialColor on cColorPicker, setCurrentPosition, setData, getRectangleGradientBitmap and getCircleRadialBitmap as method calls, because they take arguments or aren't part of this conversion. I considered converting everything that looks like a getter in one sweep, but the bitmap getters take parameters (angle) or do real work, so they stay functions.

On edge cases, the nullable chains carry over unchanged. Assigning through binding?.cDoubleThumb?.leftThumbColor = currentColor is a no-op when binding or the view is null, just as the old safe call was. The !! on the thumb colors in onTouchDown and in the gradient builders still throws if binding is gone. That matches the current behaviour, and I'm not changing it here. The comparisons against CustomDoubleThumbColor.Thumb.LEFT and RIGHT keep their meaning, so with no thumb selected nothing is written and only the preview updates, as the comment says. I should check that currentThumbSelected is exposed with a readable getter and that leftThumbColor and rightThumbColor have public setters, perhaps with custom set blocks that invalidate the view. If the old setters redrew the view, the property setters must keep doing so, or the gradient will visibly lag.

Beyond this file, the property declarations themselves live in ColorPickerViewModel, CustomDoubleThumbColor and the two adapter classes, and those change alongside it. Any other caller of the removed setters probably needs the same treatment. LogoEditorActivity or other dialogs might call setLeftThumbColor or the adapter listener setters, and that still needs a look. Java callers, if any, would keep working through generated getters and setters, including names like iDoubleThumbColorListener whose generated accessor is spelled the same as before.

A test should pin down the behaviour rather than the syntax. It should cover the following. Touching the left thumb loads the left thumb's color into the wheel. Changing the wheel color with the right thumb selected updates only rightThumbColor. Selecting a saved color clears the solid-photo selection, and the reverse. The linear and radial ColorModel objects carry the two thumb colors as start and end. A UI or Robolectric test around the dialog could drive these and check that redraws still happen after a thumb color assignment.